After restarting a race from the result screen, the game stays stuck in its transition state, so later scene switches never show. Frames can also draw a screen that a key press swapped out mid-frame, and the game loop may not see a stop request promptly. All three should behave reliably.

The method that finishes switching to the new scene resets the timer, sets activeScreen to currentScene and clears paused, but it leaves inTransition as it was. The restart path probably sets that flag, so afterwards later scenes do not switch or show. Clearing inTransition alongside paused is the right place, because it ends every switch and not only the restart. The test should restart on the result, race, and then assert that inTransition on the canvas is false.

Two threading issues sit nearby. Key handlers run on the event thread and can change activeScreen while drawFrame runs, so parts of one frame could draw different screens. I take a local copy of the field at the top of drawFrame, and the rest of the frame uses that copy. The running flag is written by one thread and polled by the loop, so I make it volatile so the loop sees a stop request.